The overlay canvas in the editor, where subtitle bubbles are drawn and dragged, is hard to maintain. Its default select, change, delete and edit-text listeners are built from opaque numbered helper objects, so nobody can tell whether they really do nothing. Finding the topmost layer under a touch depends on casting through an unrelated list wrapper. I want plain "do nothing" defaults, a topmost-first hit test over the draw order that reads clearly, and the selection outline, hit area and drag handling all using the shared bubble measurement, so that tapping still picks the visually topmost bubble.

Today the constructor sets `onSelect`, `deleteLayerAction` and `onEditText` to `ResultMapper` instances with the tags 15, 16 and 17. It sets `onChange` to `NoOpAction(0)`. What those tagged mappers do when invoked is unclear from here, and that is the problem: a default listener should obviously be inert. I plan to point all four fields at a single shared no-op callback instance. One object covers every default, and the intent reads at a glance. I still need to confirm that the shared no-op's type fits each of the four field types, since `onChange` previously took a different class from the other three.

The hit test in `layerAt` is the more fragile part. It sorts `this.layers` with `ListUtils2.sortedCopy` and `Mapper(25)`, then wraps the result in `HistoryListImpl(1, ...)`. It takes that wrapper's iterator, casts it to `ReverseIterator` and reads its `listIterator` field, all so it can walk backwards with `hasPrevious`/`previous`. That only works while the wrapper built with kind 1 happens to hand out a `ReverseIterator`. If that internal detail changes, the cast throws at touch time. The loop already does the reversing itself, so the wrapper adds nothing. Asking the sorted list for `listIterator(ordered.size())` gives exactly the same backward walk from the last element, with no cast and no dependence on the wrapper. I prefer this over keeping the wrapper and fixing the cast, because it removes a layer of indirection. It also avoids wrapping the list, because the loop only needs to walk backwards. With an empty layer list, `hasPrevious` is false right away and the loop never runs, the same as before.

The bubble measurement on `SubtitleBubbleRenderer` is being renamed to `measureBubble`, so every call here has to move with it. There are three call sites. One is in drawing, where the dashed selection rect is sized from the measured bubble times `transform.scale` plus an 8 px margin. One is in `layerAt`, which adds 12 px of slack on each half-extent. One is in the touch path, which uses the 8 px margin again for the selected layer. All three must use the same measurement, or the drawn outline and the grab area drift apart. The arguments (context, layer, `imageRect`) stay the same.

Once this is done, the imports for `ResultMapper`, `HistoryListImpl`, `ReverseIterator` and `NoOpAction` are no longer needed here, and the shared no-op callback needs importing. Other files still use `ResultMapper` and `HistoryListImpl`, so I leave those classes alone and only drop the imports in this view.

A test should pin down the hit-test order. With two overlapping layers, `layerAt` at the overlap must return the one that comes last in the `Mapper(25)` ordering, which is the visually topmost. An empty canvas must not crash. A point just inside the 12 px slack should still hit a layer, and a point beyond it should not. Constructing the view without setting any listeners and then tapping, dragging or deleting should invoke the defaults without effects or exceptions.